Several nested Parcelable models, such as the slide image inside a modal slide, are moving to generated parcel code, and the hand-written outer readers still reach for a `CREATOR` that Kotlin code may no longer see. The outer classes should keep compiling and restoring nested values without any change to the parcel format.

ModalSlide's hand-written creator reads an int marker. When it is non-zero, it builds the image through `ModalSlideImage.CREATOR.createFromParcel`. That direct reference works only while `ModalSlideImage` declares its own companion `CREATOR`. Once the nested type probably relies on the parcelize plugin to generate its creator, that field is probably not reachable from Kotlin source, and the call breaks. I'll switch to `parcelableCreator<ModalSlideImage>()` from kotlinx.parcelize, which resolves the creator however it is provided. I'll do the same in UserData for `UserObjectData`, in InverterData for `InverterInfo`, and in ModalData for `ModalToast`. Types that keep a hand-written `CREATOR`, such as `InverterProductionState` and `InverterLocation`, can keep the direct call.

The marker handling stays as it is: 0 means null and nothing follows. The order of reads is unchanged, so the format matches what `writeToParcel` produces. A test should round-trip a ModalSlide both with an image and without one, with actions after the image, so any misaligned reads show up as wrong field values.